The WxCleanMiniActivity Robolectric test runs with no ad configuration for the video ad position. The test does not model what the back end actually returns, where that position has no ad source. The test should run against that real state, and its setup must not leak into other tests.

The test `cleanFromRouteCountsUpTheSizeThenOpensTheResultPage` drives the clean flow and expects the result page to open. It never touches `XYAdHandler.positionConfigs`, so whatever the ad core does for position "1827" depends on an unset map entry rather than on the state the back end produces. That state is a config bean for the video position with no ad source. I will seed `positionConfigs` with an empty `PositionConfigBean` under "1827" at the start of the test. This pins down that the screen still reaches `NewResultPageActivity` when the video position exists but is empty. A missing key probably takes a different path, so I want the empty bean rather than no entry.

`positionConfigs` is static and shared across tests in the same JVM, so an `@After` tearDown clears it. NewQuickenActivityTest gets the same treatment for position "1826".